The goods info screen opens customer-service chat through a Meiqia SDK helper with an unclear one-letter name, called as `j(activity).a()`. The call should use the SDK's readable intent builder, so the chat launch is easy to follow and keeps working with the current SDK.

Right now GoodsInfoActivity imports `com.meiqia.meiqiasdk.util.j` and builds the chat intent with `j(activity).a()`. It does this in the branch that runs only when the user doesn't need to be sent to LoginActivity, and then passes that intent to startActivity. The names `j` and `a` say nothing about what they do. They also tie this screen to an unclear surface of the Meiqia utility package, which probably matches the SDK the build now depends on. The readable equivalent is `MQIntentBuilder(activity).build()`. It keeps the same shape: a builder takes the activity and returns an Intent.

I'll swap the import and the call and leave the login guard and the startActivity call as they are. The change touches only GoodsInfoActivity. Other files probably reference the same Meiqia helper and need the same rename, and I still need to check that. A test, or at least a manual check, should confirm that a logged-in user tapping the service entry lands on the Meiqia chat screen, and that a logged-out user still goes to LoginActivity.